The arcade test only covers a fresh save, where the level score naturally becomes the best score. Nothing checks that an existing, higher best score survives a lower run. I want the test to prove the stored best is kept and shown on both the level-complete and game-over dialogs, so regressions are caught.

Right now timedLevelsScorePauseAndEndInGameOver launches with whatever save state the GameTest base leaves, plays level 1 to a score of 2, and expects best_score_cnt to read "2" and SaveData.bestScore to be 2. That only proves a new best is recorded. It never checks the case where the current score is lower than a saved best. The game-over dialog's best_score_cnt isn't checked at all.

I'll seed prefs before launch() with a save_data JSON holding version "1.0", empty levels and best_score "5". Then a score of 2 must not overwrite it. The complete dialog should show "5", SaveData.bestScore should stay 5, and the over dialog should also show "5" while its score_cnt stays "2". The value is stored as a string in the JSON. I'm probably matching the existing save format, but the parser still needs a look to confirm it reads a string best_score. I use commit() so the write lands before the activity reads prefs.